Across the adapters, every view lookup still carries an explicit cast, such as (ImageView) or (TextView), on findViewById and ViewHolder.get. These casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups with the noise gone and behaviour unchanged.

In ActivityRecordAdapter's getView, the row's ViewHolder fields ivImg, ivHeadImg, tvTitle, tvTime and tvAddress are each filled by casting the result of convertView.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the field types doing the work. The ViewHolder fields are probably still declared as ImageView and TextView, so inference gives the same types as before. The layout ids and the setTag call stay exactly as they are.

The same cleanup belongs in the other adapters too. Examples include ActivityAdapter, MyCommentAdapter, MyFavoriteAdapter and MyChildrenAdapter, as well as the places that use ViewHolder.get. That last one only works if the helper is itself generic, which still needs a check. This needs a compile SDK level where findViewById is generic. Nothing at runtime changes, because a wrong id or type still fails at the point of use. A build plus a quick check that the list rows render is enough.